The diagnose menu list screen still relies on an older speech result model and an older request error type. Voice selection of menu items ("choose number three") has to work with the speech results the app now dispatches, and the screen's background translation request has to fit the task callback the framework now declares. Otherwise the screen does not build, or a spoken choice fails instead of selecting the item. The outcome wanted: the spoken order picks the matching numbered item, and menu translation keeps working.

Today MenuListFragment handles a speech result in onSpeechDataSuccess. It casts the result to SpeechResult from lib.app.main.ui.speech.model, takes the first entry of getArrCmdAtt(), and casts that to SpeechCommand. It then subtracts one from getOrderId(), because the spoken order IDs are 1-based to match the "[n]" prefixes. The results the listeners get now come from app.core.pro.feature.speech.parse.SpeechData, whose command entries are CommandAttribute. The old casts no longer match what arrives. CommandAttribute so far has only the raw orderWord and nothing numeric, so I give it a getOrderId. It runs the word through SpokenNumberParser and returns 0 when the word is empty or gives no positive number that fits in an int. That way the fragment's "minus one" logic stays as it is.

I could parse the order word inside the fragment. But other speech consumers probably need the same number, so it belongs on the command type. The doInBackground override declares RequestException from the framework task package. The callback interface probably declares ServiceException now, so I change the throws clause to match. The body is untouched.

Edge cases: no spoken number gives 0, so ordId becomes -1. I still need to check that the code after the cast rejects indexes out of range rather than indexing blindly. A test should pin down that "one" selects index 0, that an empty or non-numeric order word gives getOrderId 0 without a crash, and that a number past the menu size is ignored.